In the BandejaPapel0Service interface, the boolean parameter of updateTabSolicitudPapel0 is named and documented as controlling whether entry records are included in the update. What the flag actually means to callers is whether the request is being finalized. The signature should say that, so callers pass the right value.

Today the second parameter of updateTabSolicitudPapel0 is called incluirRegistroEntradas. A Javadoc says it selects whether the entry records are included in the update. The interface also declares finalizarSolicitud right after it, and the flag probably tracks that finalization step. The name and comment therefore describe a side effect rather than the caller's intent. That is misleading, and it could drift further from the implementation. I will rename the parameter to finalizar and drop the stale comment rather than rewrite it, because the name now carries the meaning.

This is an interface-only rename, so the method signature and binary compatibility stay the same and no caller needs to change. I still need to look at the implementing class and any callers. That check confirms the boolean really means "finalize" there, and it lets me align the implementation's parameter name so the two stay consistent. No behavioural test is needed. At most, an existing test of the implementation should still pass unchanged.